Tapping the mini player bar, or a list's go-to-player action, opens the main screen again instead of the player. These launches carry "from_bottom_play" or "tab_position", but the screen ignores both, so users can never reach the player pages: play, lyrics, equalizer and sound effects. Such a launch should show those pages over the rest of the screen, on the requested tab, or the first one if none is given. Deleting songs on Android 11 and later is also broken: after the user confirms the system's delete prompt, nothing happens, so the songs are never removed.

Right now MainActivity inflates MainDrawerBinding, sets it as the content view and connects a MediaConnector that hands the controller to playControlBar. The launch intent is used only in the earlier guide and lock checks. An intent carrying "from_bottom_play" (which the bar's tap puts on) or "tab_position" (from the lists) is treated like a plain launch. The player pages have nowhere to appear. Separately, MusicDeleteHelper's system delete request comes back through onActivityResult, which the activity does not override, so the confirmation is dropped.

I'll show the player inside the existing frame_middle container rather than adding a new activity, because the bar already starts MainActivity and the layout already has that slot. Right after setContentView, if either extra is present, I build a ViewPager2 in code with PlayPagerAdapter, jump to the tab_position page without animation (defaulting to 0, so the bar's launch lands on the play page), add it to frameMiddle at full size and make frameMiddle visible. The pager needs an id because the adapter is probably fragment-based and its fragments need a container id, so I use View.generateViewId(). Whether those fragments also need the media controller, and get it through the connector created just after, still needs a look. So does how a regenerated id behaves when the activity is recreated. An out-of-range tab_position is probably clamped by the pager, but that is worth a check against the adapter's page count.

For deletion, I override onActivityResult, call super first, and call MusicDeleteHelper.INSTANCE's callback onConfirmed only when the request code is 1026, the result is RESULT_OK and a callback is set. On a cancel or any other code, nothing happens, which fits a refused delete.

A test should tap the mini bar (R.id.Q2) with a real down and up touch and idle the looper. Then it checks that the next started activity has from_bottom_play true. It launches MainActivity with that intent and asserts that frame_middle is shown and that the fragment tagged "f0" is a HomePlayFragment. That pins both the bar's intent and the first page. The delete result path could get its own test with a stub callback.